The locale helpers that back the app-language picker are being renamed so their names match the AndroidX appcompat locale API they follow, such as the delegate, the locale-manager helper and the locale list compat type. The dialog handler that applies the picked language still refers to the old, unclear helper names and fields. After the rename, that handler should use the new names throughout, including its comments. Picking a language must behave exactly as it does today on every API level, and the project must build cleanly with a single, clearly named source of locale state.

For kind 1, the handler takes the tapped row's tag from the String array. An empty tag becomes the shared empty locale list and anything else is parsed. On API 33 and up it asks for the platform locale manager and, if that is non-null, hands it the tags by converting the list's inner list with toLanguageTags; a null manager drops the pick. Below 33 it compares the pick with the stored current locales. If they differ, it assigns the pick and calls applyLocales while holding the shared lock. I want every one of those steps unchanged. Only the names move: the holder class becomes AppCompatDelegate, the stored field becomes requestedAppLocales, the manager call goes through LocaleManagerHelper, and the list type becomes LocaleListCompat with EMPTY, forLanguageTags and an impl field.

I could keep the old classes as thin forwarders so this file stays as it is. I'd rather not. The lock object and the stored list must be one and the same everywhere, and two names for the same state make it easy for some caller to synchronize on, or write to, the wrong one. So every reference moves to the new names, and the comments that mention LocaleTags.empty and AppLocales.lock get updated too so they don't point at names that no longer exist. Other callers of the old names across the project still need a look so nothing is left behind.

Edge cases are mostly about equality and identity. The pre-33 skip depends on the list type's equals, so I need to confirm the renamed type compares the same way. The empty-tag row must map to the single EMPTY instance, not a parsed empty string. A test should pin these down. Below 33, choosing the empty row stores EMPTY and applies once, and choosing the same language twice applies only once. On 33 and up with a null manager, nothing happens. A multi-tag pick should reach the manager with the same tag string it had before.